The rating-face test in the share screen's test class is harder to read than it needs to be. Each row of its case table carries a column for the tapped face's own image that the assertions never read, so a reader has to count columns to work out what is really checked. The helper that advances the clock before tapping also has a comment claiming it moves the clock past the tap guard's 2 s window, though it moves it by exactly 2 s. The test should check the same behaviour, but its table and comments should say only what is true and used.

In `eachFaceAndItsTwinSelectOnlyThatRating` each row of `cases` holds seven ints: the tapped view, its face image id, its label id, its panel id, then the three expected drawables for bad, good and excellent. The loop reads `c[0]` to tap, `c[2]` to find which label should be green, `c[3]` to find which panel should be visible, and `c[4 + i]` for the drawables. `c[1]` is never read. The faces are already walked through the separate `faces` array, and which face is selected is pinned by the expected drawables (`bad_2`, `good_2`, `excellent_2`), so the face column says nothing the drawables don't already say.

I remove that column rather than add an assertion that uses it. An assertion on the face id alone would repeat what the drawable check covers, and the row comment already lists the columns, so fewer columns means less counting. Once the column is gone every later index shifts down by one: the label comparison uses `c[1]`, the panel comparison uses `c[2]`, and the drawable lookup uses `c[3 + i]`. All three of those have to move together. If one is missed, a label id gets compared against panel ids, or a panel id against a drawable id, and the test fails or checks the wrong thing. The row comment becomes "tapped, its label, its panel, then the faces' drawables". The `faces`, `labels` and `panels` arrays and the call to `tapLater` stay as they are.

The comment on `tapLater` says the clock moves "past" the 2 s window, but `idleFor(Duration.ofMillis(2000))` moves it by exactly 2000 ms. Whether landing exactly on the boundary is enough depends on how the guard in the activity compares times, and I still need to look at that. I change only the wording, to "moves the clock on by the tap guard's 2 s window", and leave the duration alone, because changing it would change what the test exercises.

There is no production change here, so the test should pin down what it already does. Tapping each face or its twin hides the instructions, gives only that rating the highlighted drawable and the green label, and shows only that rating's panel. After the edit the test should pass exactly as before.